In the work order location field class, the no-setvalue flag on assetnum is still checked, cleared and restored using the bare literal 64L. That hides what the code does and can drift from the framework's meaning. The code should say what the flag is, with behaviour unchanged.

Today, inside an API call, if assetnum has flag 64L set and disableNoSetValueFlag is true, the code clears that flag on assetnum. It then writes newAssetNum with 11L and sets the flag back to true. In every other case it writes with 11L directly. The number 64L is the no-setvalue flag, but nothing on the line says so, and the comment above has to explain it. I want to use the named NOSETVALUE constant, which the class probably gets through its field-value base class.

The same raw flag numbers appear in the asset field class, the purchase order quantity class, the long ALN value class and the receipt processing class. That is why I am making the same swap across all of them instead of adding a local constant here. The 11L on setValue is left as it is. The behaviour must stay identical. One edge case carries over unchanged: the flag is always restored to true rather than to its earlier state, which is fine here because the guard only runs when it was already set. A test should confirm that an API update still writes the asset and that the flag is set again afterwards.